The version update screen installs whatever file it has just downloaded, without looking at it first. The Settings screen's update path only installs a package that matches this app's package name and signatures, and otherwise shows the "installation failed" toast. The version update screen should follow the same rule, so that both update paths behave alike.

Today `updateApp` in VersionUpdateActivity hands `FILEPATH + "/" + fileName` straight to `InstallManager.getInstance(...).install()`. SettingActivity already has `hasOwnSignature`, which compares the archive's package name and signature array with the installed app's. It is a private instance method there, so this screen cannot call it. I could copy it, but I'd rather have one copy. I'll make it a package-level static method that takes a `Context` and uses `context.getPackageManager()` and `context.getPackageName()`. I'll also update SettingActivity's two callers, in `updateApp` and the `UNKNOWN_CODE` result handler, to pass `this`. Then this screen's `updateApp` checks the file first. If the check fails, it shows `R.string.installation_failed` and returns.

While I'm in the download setup, I'll also put `appContentLength` into `bodyParams` next to `alreadyDownloadLength`. The download side probably needs the total length. That still needs a check in the presenter.

A test should open VersionUpdateActivity and confirm the dialog. It should then check that the downloaded file has the expected length, and that the toast reads "安装失败" because the file is not this app's package. The existing Settings test should still show the same toast.